The room page's scene tab lists a whole-house lights group after "Good night", but nothing checks that tapping it opens the group page, and that switching the group on really sends commands for every light in it to the cloud. Without that coverage, a regression in group switching could go unnoticed. We want this behaviour pinned down alongside the other room-page job tests.

The existing tests in RoomPageJobsTest drive the whole-house FloorAndRoomActivity through its tabs. One of them runs the "Good night" scene and expects the cloud to receive "D1/1/0/" and "D3/1/0/opendegree:0". The scene tab's list also holds the house's light group of type 00001, class 01, which I expect to gather the ceiling light D1 and the energy lamp D80. No test exercises it. Tapping that entry should open a DGPowerSupplyActivity, so I need to import it. This is a test-only addition.

The new test follows the pattern of its neighbours. It lays out the scene fragment's rv_room_scene_list and clicks the scenne_item of the view holder at adapter position 1, which should be the entry just after "Good night". It uses next() to get the launched DGPowerSupplyActivity and clicks tv_on_text. Because the commands are sent asynchronously, it waits with Session.await until both D1 and D80 report state "1". Only then does it assert on cloud.commands(). The assertion pins the exact ordered list "D1/0/1/", "D80/0/1/". That proves each member gets its own on command in group order, and that nothing else is sent. A final check on D80's state confirms the cloud's reply was applied to the local device model, not just dispatched.